Sorting favourite channels by number gives an order that does not match the numbers the list actually shows. When the user picks a numbering scheme in the settings (for example the satellite numbering), the list shows those numbers, and a channel's own custom number still wins over them. "Sort by number" should put the favourites in order of exactly that shown number, so what the user sees after sorting goes up as expected. Separately, opening a category group should be checked to list only that category's channels.

Today, the `BY_NUMBER` branch of the favourites sort in `DbHelper` orders the channel objects with `sortedBy { it.number }`, then rewrites the favourite ranks from 1 in that order. That single field does not follow the `displayChannelNumbers` preference, so the sort ignores which scheme the user chose. The existing test hides this because it gives all three favourites a custom number through `setChannelCustomNumber`, so scheme numbers never come into play.

I will sort with `sortedWith(ChannelNumberComparator())`, a comparator that orders by the number the user sees. That way the sort and the display share one rule, and I don't rebuild the shown-number logic inside the sort branch. The preference is read from the default shared preferences, so the comparator has to get at them. Edge cases still need a look: how a channel with no number in the chosen scheme and no custom number sorts, how ties break (probably leave them stable), and that a custom number beats the scheme number even when it is smaller. Other places that sort channels by number probably need the same comparator, and I should check them.

In the test I switch `displayChannelNumbers` to "1" in `<package>_preferences` and give only Dvojka a custom number, 7. Sport Plus then shows 103 and Jednička 101 from the satellite scheme. After the sort-by-number menu item, the favourites must read Dvojka, Jednička, Sport Plus, and the visible list must follow, with Jednička at position 1. That pins both the scheme choice and the custom-number override. I also add a test that opens the "Sportovní" group from the category list. It waits for a different, non-empty list view and checks that the group holds exactly one channel, Sport Plus. The class comment gets updated to mention the category group and the shown number.